The play-button panel builds its pass, reselect, prompt and outcard buttons from twelve bitmaps held in locals called bitmap through bitmap11. From the names alone you cannot tell which image is which. Each PanelButton constructor call then takes three of these in an order that differs from the order they were loaded in, so a wrong pairing is easy to write and hard to spot in review. The locals should have names that say which button and which state they belong to, so the wiring reads plainly. Runtime behaviour must not change.

Right now the setup code in PlayButtonPanel loads three bitmaps from BitmapCache for each of the four buttons, in the order disable, normal, select. It then passes them to PanelButton as normal, select, disable. For the pass button the locals are bitmap, bitmap1 and bitmap2, and the call receives bitmap1, bitmap2, bitmap. The same shuffle repeats for reselect with bitmap3 to bitmap5, prompt with bitmap6 to bitmap8, and outcard with bitmap9 to bitmap11. The code is correct, but the only way to check that is to count indices and map each one back to its R.drawable id. One off-by-one slip would give a button the wrong state image and nothing would complain.

The real problem is that the numbered names carry no meaning. I'm renaming each local to button plus state: passDisabled, passNormal, passSelected, and the same pattern for reselect, prompt and outcard. Once that's done, each constructor call reads as normal, selected, disabled, and any mismatch shows immediately. I'm keeping the load order and the argument order exactly as they are, so every PanelButton gets the same bitmap objects in the same slots as before. The positions stay the same too: nocallLeft offset by zero to three multiples of callDis at nocallTop. The ids 0 to 3 and the true flag are also unchanged.

I did consider pulling the repetition into a helper that takes the three drawable ids and a position and returns the built button. The code clearly invites it. I'm holding off because it changes the structure, while this change is meant to be a pure rename that is easy to check. Reordering the loads to match the constructor order would also read nicely, but it adds diff noise for no behaviour gain. Inlining the getBitmap calls into the constructor would hide the state labels, and those labels are the whole point. AlarmDrawer gets the same treatment while I'm here: xid becomes imageId and rectSRC becomes rect. The SRC name was actively misleading, because that Rect is passed as the destination and the source is null.

There are few edge cases, since no logic moves. The new names must not clash with the fields passButton, reselectButton, promptButton and outcardButton, and they don't. They're also all locals inside one method, so nothing outside the file can refer to them. I still need to look at the rest of the file after the outcard button is added to buttons, in case anything later in the method uses the old bitmapN names. If it does, those uses must be renamed too or the build will break.

A test should pin down the wiring, not the names. For each of the four buttons it should check that the normal, selected and disabled images PanelButton holds come from the drawables named *_normal, *_select and *_disable for that button. It should also check the x offsets across the four buttons and the ids 0 through 3. That guards against a future edit swapping states, which is exactly the mistake the old names made easy.